The view-binding classes, this one for the history trail screen among them, look up views and cast them through helpers named only `Utils.a` and `Utils.b`. `a` is overloaded by argument count: one form returns a typed view and the other returns a plain `View`. A reader cannot tell which lookup is which without opening the helper. That makes the bindings hard to review and easy to get wrong.

The helpers should have descriptive names that say what each call does. Every binding should keep its behaviour exactly: the same views, the same types and the same click handling.

The constructor receives the `source` view and fills the target's fields. It looks up the map view, the seek bar, the start, end, play-text and speed text views and the play image. Each lookup is a four-argument `Utils.a` call that takes the id, a description such as "field 'historyTrailMapView'" and the expected class. The modify-time button is handled differently. A three-argument `Utils.a` call fetches it as a plain `View`, then `Utils.b` casts that same view to `Button` for the field. The view is kept in `modifyTimeView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The play layout, accelerate-speed and decelerate-speed views are only looked up with the three-argument form. Each is stored in its own field and gets the same kind of listener.

The problem is naming, not behaviour. The same name `a` means two operations that differ only by arity: "find and return as a type" and "find as a plain view". `b` means "cast an already found view". Why the helpers carry these names is unclear, but nothing in the call sites explains them. The distinction matters because the field-plus-click case needs the raw view for the listener as well as the typed view for the field.

I am renaming the three operations to match their jobs. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. Arguments and their order stay the same, so ids, description strings and classes pass through unchanged. I could have replaced the helpers with direct `findViewById` calls and casts. That would spread the null and type checks into every binding and lose the description strings that probably feed the error messages. I could also have kept `a` and `b` with comments. Comments drift, though, and the overload ambiguity would remain.

With distinct names, overload resolution no longer depends on how many arguments are passed, so a dropped argument cannot silently select the other lookup. The modify-time button still goes through a find-then-cast sequence on the same id. If the view at that id is not a `Button`, the cast still fails with the field description. The click-only views are still never cast.

`Utils` is shared, so every binding class has to move to the new names at the same time or the build breaks. That includes the lease order, battery info and capture screens, as well as further classes. In the capture binding, the listener override also becomes `doClick` and the unbinding method becomes `unbind`, and its comments are updated to match. I still need to check this class's listener overrides and its unbind method, so they keep matching what `DebouncingOnClickListener` and `Unbinder` declare.

A test should inflate a layout containing every id and check that each field is set with the right type. It should click the modify-time, play-layout, accelerate and decelerate views and confirm that each reaches `onViewClicked` with that view. It should check that a missing id or a wrong-typed modify-time view fails with the matching description text. Finally, it should check that unbinding clears the fields and detaches the listeners.